The returned-product loaders still build against the old shared infrastructure. That means the `exceptions`, `network` and `common` packages, `BaseLoader`, and helper names such as `validateResponse`, `registerCall`, `showErrorDialog` and `getRetrofitClient`. The shared layer now lives under `app.exception`, `app.base` and `app.util`, with a new base class and renamed helpers. The serial-advice loader for returns from main stock needs to compile and run against that layer again, and so do its sibling loaders. Their behaviour must not change: the same request, the same progress and call tracking, the same error dialog, and the same results delivered to the listener under each requestTag.

`SerialAdviceForReturnFromMainStockLoader` currently extends `BaseLoader` from the `network` package. It takes `MissingDataException` from `exceptions` and `TextFormatter` from `common`. When `loadSerialAdvice` runs, it gets a Retrofit client through `ApiServiceProvider.getRetrofitClient` and builds an active-only `SearchCriteriaDTO`, filtered optionally by distributor and product. It then shows progress, registers the call with `registerCall` and enqueues it. The response handler calls `validateResponse` and throws `MissingDataException` when the data is null, otherwise it hands the `ProductDeliveryAdviceDTO` to the listener. On any exception it shows an error dialog through `TextFormatter.showErrorDialog` and sends an `ErrorResponse` to the listener.

The shared layer has moved. Those packages and names now sit under `app.exception`, `app.base` and `app.util`, and the base class is `BasePresenter`. The matching methods there are probably `checkResponse` and `addCall`, along with `TextFormatter.showDialog` and `ApiServiceProvider.getClient`. The sibling loaders, `DalleVikSubmitter`, `DistributorDalleVikDetailsLoader` and `DalleVikListLoader`, get the same mechanical treatment, so I keep this file consistent with them.

I could keep deprecated aliases in the old packages so that nothing here would need to change. But the other loaders are moving straight to the new names, and a second set of names would only drift over time. A straight rename is the cleaner option. The semantics I must not alter:
- `requestTag` is still derived from the class name's hashCode.
- The null-data check still throws with the "Data" label.
- `showProgress` is still called before the call is tracked and enqueued.
- The listener still gets an `ErrorResponse` on failure.

I still need to confirm that `checkResponse` throws on the same conditions `validateResponse` did. I also need to confirm that `showDialog` accepts a context, a string resource id and a message, and that `BasePresenter` still exposes `context`, `activity`, `listener` and `showProgress`. Any remaining callers of the old names across the project still need a look.

A test should pin down three cases. A successful response with data delivers the advice DTO under `requestTag`. A response with null data, or one that fails the check, shows the error dialog and delivers an `ErrorResponse`. And the criteria object carries `active` set to true, plus the distributor and product filters only when they are set.